Ad media is prefetched in two separate ways today. Banner images go through one preloader, and rewarded-video images and videos go through a different media cacher. Because of that, the files land in different places and follow different rules. The same URL can be handled twice, and the code that plays the ad cannot count on a single place to find its files. The ask is to have every ad type prefetch its images and videos through one shared downloader and disk cache, so cached media behaves the same everywhere.

Right now the rewarded video response handler makes a new MediaCacher for each media field that is present: the landscape and portrait images, the replay, sound-on, sound-off and close buttons, and the video. It calls cacheImage for the images and cacheVideo for the video. The banner handler does a similar job through ImagePreloader.preload. These are two helpers with overlapping purpose, and their on-disk behaviour may differ. The new DiskImageCache keeps one file per URL, named by the SHA-1 of the URL, inside an "ads" folder, and ImageDownloader sits on top of it. I want both handlers to use that.

In this handler the edit is mechanical. Each image goes to new ImageDownloader(context).downloadImage, and the video goes to cacheIfMissing, so a video that is already stored is not fetched again. Every call is still guarded by the existing isNullOrEmpty check, and I keep the one-instance-per-item pattern. I am not switching to a single shared instance: constructing a DiskImageCache recomputes the folders and the install type, and reusing one instance would change when that happens. The imports swap MediaCacher for ImageDownloader. Once nothing references MediaCacher and ImagePreloader, they can probably be deleted, but I should check for other callers first.

Edge cases: getFilePath returns null for an empty file, which covers a failed video download. When neither storage location has more than 1 MiB free, the install type is NONE and nothing is saved to the disk cache. A test should check that each non-empty URL triggers exactly one download, that empty fields are skipped, and that a video already cached is not downloaded a second time.